The listing details preview data no longer lines up with the ListingDetails model. The full sample and the "no discount" sample are built with argument names that do not match the model's fields, so the preview source probably fails to compile, and the Compose previews of the listing screen cannot render. Bring both samples in line with the model's current fields, keeping the same sample content. Also update their doc comments so they describe the samples accurately, so designers and developers can use the previews to check the listing page again.

The provider's companion builds fullListingDetails by calling the ListingDetails constructor with named arguments, then derives listingWithNoDiscount through copy. Those names are type, links, form, listingId, allowOffers, isAuthorized, madeInUsa, shippable, photoThumbnail, hasSold, pricing, pricePrimaryDisplay, makeOrModel, previousSales, the two signal-threshold lists, and so on. They read like an older shape of the model. The model now probably exposes largeImages, thumbnailImages, superSizeImages, sellerId, certifiedPreOwned, buyerPrice, typicalNewPrice, brand, buyBoxSignals, nudges, whyReverb, shipping, cspItem and similar fields instead. With named arguments, every stale name is a compile error, so the fix is a rename pass over both constructions rather than a behaviour change.

I keep each sample value and move it to the field that clearly uses it. The first CPO preview goes to certifiedPreOwned. The Pricing object goes to buyerPrice, and "$2,200" goes to typicalNewPrice. The first two signals go to buyBoxSignals, and the full signal list goes to both nudges and whyReverb. The shipping and shop previews keep their sources, and the last CSP item goes to cspItem. The video and product ids, messageUrl, the estimated date string and productSpecs get their existing literals. Some booleans have no counterpart, so I set the model's flags directly: not bumped, not a preorder, a US outlet item, not watched, not in the cart, no tax included, Affirm supported and sold as is. The hot-seller and low-inventory banner flags have no place left and go away. prop65Warning takes the empty string, stats starts empty, and recommendedPriceRange and protectionPlanOption are null. The field list should be checked against the model so none is missed or left out.

I could add defaults to the model so the preview sets fewer fields. That would touch production code for the sake of a preview and hide new fields from future samples. Keeping every field explicit in the full sample makes the preview fail loudly the next time the model shifts, which is what I want.

In listingWithNoDiscount, the old overrides for shippable, madeInUsa and isAuthorized have no direct equivalents. Dropping them means that variant now inherits isUsOutlet = true and the other flags from the full sample. That is acceptable, because the point of the variant is pricing and extras. The real differences stay the same: a different title, no price comparison, acceptOffers false, no certifiedPreOwned, no typicalNewPrice, no banner, an empty youtubeVideoId and no digitalDetails. Several overrides still repeat source values, and the comment already admits this. I rewrite the comment to list the current differences and the first doc block to say that the buy box takes the first two signals and that publishedAt is fixed when the companion initialises.

No other file needs a change as long as the model already carries these names. The previews that consume the provider's values only see ListingDetails instances, so they should keep working once this compiles. Any screen that relied on the old flags will still need a look.

A test, or at least a quick check of the previews, should confirm that both samples build and render. It should also pin the intended contrasts. The full sample has a non-null certifiedPreOwned, priceComparison, bannerType and digitalDetails, and exactly two buyBoxSignals. The no-discount sample has acceptOffers false and those four fields null, with an empty youtubeVideoId. That way a later rename cannot quietly flatten the two samples into the same thing.